The background-run tip's `show` method only accepts an `ActivityHost` type that comes from a package with an unclear name. That host type is imported from a different package in nearly every file. Screens and presenters that hold an ordinary AndroidX `FragmentActivity` cannot use the tip directly. It should accept a standard `FragmentActivity` and behave as it does today.

Today `show` takes an `ActivityHost` imported from `activity`. Elsewhere that name is imported from `base`, `host`, `ui` and `l`, and one presenter takes a type called `j_2`. It is unclear how these relate, and the inconsistency is the real problem. Inside `show`, the activity feeds `BLPreferencesUtils.getBoolean` with the key `app_background_run_tip` and a default of false, so the tip appears the first time. It probably also anchors the `BLBottomSimpleAlert`. A `FragmentActivity` is a `Context` and an activity, so both uses should still work. I prefer it to plain `Context` or `Activity` because the rest of the codebase is moving to this one type, and the alert probably wants a real activity.

Every caller of `show` needs a look to confirm it now passes a `FragmentActivity`. `NfcInductionActivity` and the presenters are switching over at the same time. A test should confirm two things with a `FragmentActivity`: the tip appears when the preference is unset, and a saved preference still skips it.